The draw board screen relies on bare literals. The color picker dialog tags are raw strings typed in two places, once where the picker is shown and once where its result is read. The storage permission request code is a bare 1002 shared by the request and its result handler. The white-background check compares against -1. A typo or a drifted value would break these pairings silently. The values should be named once so both sides always agree and the code reads clearly.

Today `onResult` tells the brush and background color pickers apart by comparing `dialogTag` against the strings "COLOR_DIALOG" and "COLOR_DIALOG_BG". The code that shows each picker repeats those same strings. The image-picker flow passes 1002 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` checks for 1002 before launching `pickImage`. Each of these is a pairing that only holds if two literals stay identical, and a comment has to explain it. I'll introduce constants `COLOR_DIALOG`, `COLOR_DIALOG_BG` and `REQUEST_CODE_PERMISSION` and use them on both sides. I'll keep the values unchanged, so existing dialog tags and request codes behave the same. I'll update the comments that mention 1002 to refer to the name instead.

The background check `selectedColorBG == -1` needs a comment to explain that -1 is opaque white. `Color.WHITE` is the same int, so comparing against it drops the comment without changing behavior. That includes the edge case of a missing extra, where `getInt` returns 0, which is not white. The same edits have to land wherever `DrawBoardActivity` repeats these blocks. A test should confirm that a positive result under each tag still updates the right color, and that a permission grant for the named code still launches the picker.